Several settings pages, such as the units and table module settings, build the same two-row form by hand: a label beside a field, then a second label beside a field, with the free space pushed below. Each copy repeats the same layout code. I want one shared way to lay out these pages so they stay identical and any future spacing fix is made once.

Right now UnitsSettings sets a GridBagLayout on itself. It anchors to NORTHWEST with 4-pixel insets and puts the UNITS_TAX_RATES label and the rates chooser on row 0. It then sets weightx and weighty to 1 and puts the UNITS_DEFAULT_TAX_RATE label and the defaultRate chooser on row 1, so the second row soaks up the extra space. TableSettings repeats this line for line with its two combo boxes. I'll move that block into a static helper on SettingsComponent that takes the panel plus two label/field pairs and appends the colon to each label itself. A general builder for any number of rows would be more flexible, but every caller today has exactly two rows, so a fixed two-pair signature keeps things simple.

Each page then makes one call and drops its java.awt and JLabel imports. The action listener on rates that stores the settings and re-initializes defaultRate stays as it is. A check should confirm that both labels still end with a colon, that the fields are added in the same order, and that only the second row carries the weights.